When two push notifications arrive a little apart, the notifications are not distinct. Each one shows only the app name as its title and none of the text the push carries. Tapping one can open another push's target, because the notifications can end up with the same request code. Users should see each push's own title and description, and tapping a notification should open the screen for that push's own reference. This matters because people act on these messages, and landing on the wrong item is confusing.

Right now `onMessageReceived` copies the data entries into the launcher intent. It derives `notificationId` from `System.currentTimeMillis() % 1000` and passes that as the request code to `PendingIntent.getActivity`. The title is always `getString(R.string.app_name)` and no content text is set. Because the id keeps only the milliseconds within a second, two pushes exactly one second apart, or any pair that collides modulo 1000, get the same request code. Their pending intents then resolve to the same target. The id probably also decides whether one notification replaces the other, so that needs a look in how it is posted.

My fix is to use the whole clock value cast to int, so each push gets its own request code. A hashed or counted id would also work, but the code already leans on time, and the full value is the smallest change. I also read the "Title" and "Description" keys from the message data and set them as the title and content text. If a push lacks those keys, the title becomes null. I accept that for now and can revisit whether a fallback to the app name is wanted.

The test should pin down exactly the collision case. I send two pushes with different references, titles and descriptions, one second apart on Robolectric's clock, and assert that each posted notification shows its own title and text and that its content intent carries its own "Reference". For the service's clock reads to follow the looper, I mark the test with `@Config(instrumentedPackages = "la.droid.lib.fcm")`. Without that, the real wall clock is used and the test would not reproduce the one-second spacing deterministically.